The resource wiring test that inflates every generated view binding in the media and videochat packages reports false failures. Layouts that host a fragment cannot inflate with a plain inflater taken from the application context, so they fail even though they work inside a real activity. Project view classes whose source already exists, under a package other than the two prefixes the test excuses, are also reported as layout failures. The test should inflate each binding the way a real host screen would, and it should only report genuine layout faults.

Right now `everyBuiltBindingInflates` walks the compiled binding classes under the two databinding packages and calls `inflate(c)` for each one. That helper builds a `LayoutInflater` from the test's `context` and uses a bare `FrameLayout` as the parent. A layout that contains a fragment needs a fragment activity behind its inflater, so an application context is probably the wrong thing to use. Those bindings throw from the inflater, not from anything wrong in the layout itself, and so they land in `failures`.

I'll build one `FragmentActivity` through `Robolectric.buildActivity` and set `R.style.AppTheme` on it before setup, so that themed attributes resolve. I'll take its `getLayoutInflater()` once and pass it into `inflate`. The parent `FrameLayout` then uses `inflater.getContext()`, so the parent and the inflated views share the activity's themed context. Making one host for the whole loop is cheaper than making one per binding, and the bindings don't mutate the inflater. Setting up the activity may touch system services, which is probably why a shadowed `RestrictionsManager` arrives alongside this. That still needs checking against the test config.

The second false failure is the `ClassNotFoundException` filter. It only excuses `com.vc.` and `com.prilavel.`. A project view in some other package whose source is present but not yet built is another part's gap, the same as those. I'll add `isProjectSource`, which looks for a `.java` or `.kt` file under `../src/main/java` by class name. The relative path assumes the test's working directory, so that also needs a look. An unknown third-party class still counts as a real failure. The test should still fail on any other exception, and it should still check that every public non-static View field is set.